The personal homepage crashes when opened if the saved background image list is empty, for example after a user removes every background picture and saves. The homepage must still open, simply without a background image. Separately, the toolbar title never fades in as the page scrolls.

In MeHomepageFragment, when userInfo.backgroundImage is non-null, the code parses it as a list and reads backgroundList[0]. The upload screen can now save an empty list ("[]") when the user deletes every picture. In that case the index access throws, so the homepage never opens. I'll take the first element only if there is one, using firstOrNull, and skip the image load otherwise. Leaving the placeholder view alone is the right behaviour. A test should remove the background, save, confirm the stored value is "[]", and then check that the homepage still opens.

In the scroll listener, the toolbar title's alpha is hard-coded to 0f. That happens right after mCurrentToolbarAlpha is computed and clamped. The title therefore stays invisible even when the toolbar is fully opaque. Setting the title's alpha to mCurrentToolbarAlpha keeps the title in step with the toolbar fade.